The comment adapters and the shared HtmlUtils parse comment HTML through an in-tree HTML parser package whose classes and methods have unclear single-letter names. Calls such as s.a(content).Q() or child.a() say nothing about what they do. That makes the code hard to read and maintain. We want comment and quoted-comment bodies parsed with the standard org.jsoup library instead. Rendering must stay exactly the same: the first parsed node is still turned into views, and empty content still yields an empty container.

Right now NewsCommentsAdapter parses a comment's content with s.a(content).Q(). It types the result as List<u_2>, takes element 0 when the list isn't empty, and passes that to HtmlUtils.parserNode. Otherwise it passes an empty HtmlBeanGroup. The quoted content goes through the same path. It is unclear what s, a, Q and u_2 mean, and reading the call sites only tells me they return a document and its child nodes. In standard jsoup that is Jsoup.parse(...).childNodes(), typed as List<org.jsoup.nodes.Node>. HtmlUtils.parserNode also has to accept org.jsoup.nodes.Node, so its own calls move over too: Q to childNodes, TextNode's b to text, a to nodeName, and Element's H to attr. CommentsListAdapter needs the same swap. Mixing the two parsers isn't possible, because the types must match at parserNode. So every caller moves at once, and I have to check for any other users of the old package.

I'm keeping the "first node only" logic and the empty-group fallback unchanged. After parsing, jsoup's first child of the document is normally the html element. parserNode then recurses only into children whose name is TAG_BODY, so what it pulls out probably depends on that shape. A test should run plain text, text with img tags (video data-type and ordinary images), and br tags through both adapters' parsing. It should check that the HtmlBeanGroup contents match what came out before. It should also confirm that empty content still skips parsing entirely.